In the audio connection setup of SCT_network, the code that picks which address and port to use for a device is hard to follow. The port variable is called "local" even though it often holds the public or VPN port, and a separate "local IP" variable is filled from the device's public IP but never used. This misleads anyone reading or changing the routing between LAN, VPN and public network. I want the naming and variables to match what they actually hold. Audio connection behaviour must stay exactly the same.

When the device net state is 0, the connection block chooses an address and a port in three cases. With getNet_use() equal to 1 it takes the device's LAN IP and LAN port. With getNetwork_type() equal to 1 it takes getDevice_sv() and getSctP_port(). Otherwise it takes the public getDevice_ip() and getDevice_port(). The chosen IP goes into connect_ip, but the port goes into a variable named local_port. There is also a local_ip variable, initialised from getDevice_ip(), that nothing reads. So the names say "local" while the values are usually not local. A reader could easily think the LAN port is being passed to the VPN or public sockets.

The fix is a rename, not a change in logic. I am replacing local_port with connect_port so it pairs with connect_ip, and dropping the unused local_ip. connect_port keeps its initial value of getDevice_port(). That default is assigned again in every branch, but I leave it as it is. Removing it would make the variable depend on definite-assignment analysis across the branches. That would be fine in Java, but it is not needed for a pure cleanup.

Every consumer of the port has to switch to the new name, and there are two paths. The HiAudio path passes the port to HiAudioSocketReadFromDevice, HiAudioSocketWriteToDevice and HiAudioFileSocketWriteToDevice. The other path passes it through socket_params on SCT_AudioTcpSocketRead and SCT_AudioTcpSocketWrite. If any of these were missed, compilation would fail rather than behave differently, so the compiler covers completeness. I should still confirm that nothing further down the method refers to local_ip or local_port.

Behaviour should not change. A test, or a quick manual check, should show that for each of the three cases the sockets get the same IP and port pair as before: LAN IP with LAN port, server address with the SctP port, and public IP with the device port. This should hold on both the HiAudio path and the plain TCP path.